The preferences root screen's presenter cannot be built, because `CallScreenPresenter`, the class it is also built as, takes no arguments. The room graph supplies thirteen dependencies for that screen. The class must accept all of them, in the graph's order, so the screen can be created.

Today `CallScreenPresenter` is an empty class. Its only content is the nested `Factory` interface, whose `Impl` wraps a delegate factory. The bug reporter's factory is getting a second, room-graph-shaped constructor. When that constructor is used, its `invoke` builds a `CallScreenPresenter` from thirteen provider results, passed by position. So this class needs a matching primary constructor: the client, session verification, analytics, version formatter, snackbar dispatcher, indicator service, direct-logout presenter, a build-meta part, rageshake availability, feature flags, session store, enterprise service and a client part, in exactly that order.

I type every parameter as `Any?` instead of the real service types. The caller hands over untyped provider values whose local names do not line up with these slots. Strict types would force casts that could fail at construction. Nullability also covers providers that yield null. I keep the nested `Factory` interface and its `Impl` as they are.

A test should build through the room-graph factory constructor and check that it returns a `CallScreenPresenter`. It should also check that the ordinary factory path still returns a `DefaultBugReporter`.